The template image picker crashes whenever a successful list response has no page info. The code assigns the missing page and then reads its current page number. A response without paging should still show its images as a fresh list and turn load-more off, and the last known page should be kept rather than lost.

Today the success callback in SelectPicActivity copies wrapper.getPage() straight into the page field and then calls page.getCurrentPage(). When the server leaves the page out, that throws a NullPointerException. The later page != null guard in setRefreshState never gets a chance to help, and even if it did, the field would already have been wiped. I want to read the server's page into a local and assign it to the field only when it is non-null. When it is null, I treat the response as page 1, so templateImages replaces images and is not appended. The hasMore flag then keys on the local, so a missing page means load-more is off even if the old field still claims more pages.

I could instead store a fresh empty Page the way StaffStatisticsActivity does. That would lose the previous paging state, so here I keep the old page. The same fix goes into the sibling list screens. A test should cover a null page after page 2 (list replaced, load-more off, page unchanged) and a normal page 2 of 5 (append, load-more on).